The family-screens referral test is flaky on a slow or loaded machine. It checks once for a started MineProblemDetailActivity right after the referral gets its problemId, and the launch can land a little later. The test should wait for that launch before failing, so it stops producing false failures.

Right now the test waits up to 15000 ms for referral.problemId to become non-null, then checks status and doctorName. After that it calls AppTestSupport.nextStarted(MineProblemDetailActivity.class) a single time and asserts the result is not null. Setting problemId and starting the detail activity are probably separate steps on the main looper. When the machine is busy, the intent may not have been queued yet at the moment of that one check. The login test in AccountTest has the same kind of race between isLoggedIn and isFinishing. AppTestSupport.waitFor is also gaining a real-time phase so that waits hold up under load.

I'll poll nextStarted inside waitFor with a 5000 ms limit and keep the first non-null intent it returns. The lambda has to assign the intent to something, so I'll hold it in a one-element array and read it back afterwards. nextStarted probably consumes the intent it returns, so I stop on the first hit rather than calling it again later. The assertion that f1 equals referral.problemId stays as it is.